The time settings screen hides the meter's real clock when the meter is ahead of the phone. Any device time later than the phone's currently shows the phone's time, so users never see that the meter clock is off. Only a device clock that is slightly behind should be smoothed over.

The current check in ActivityTimeSettings subtracts urmTime's epochSecond from the phone's current seconds and swaps in the phone's formatted time whenever the difference is under 3. A meter that is ahead gives a negative difference, and a negative difference is always under 3. So a meter running hours fast is displayed as if it matched the phone, which defeats the point of showing the device time next to the smartphone time. The fix is to bound the difference on both sides: only 0 to 2 seconds behind counts as "in sync". I keep the small tolerance because reading the meter takes a moment, and without it freshly synced clocks would show a spurious second or so of lag.

Using an inclusive range 0..2 keeps the old upper limit (under 3) and drops the negative case. I'll update the comment to match. The test should reply with a meter time two hours ahead, pause and resume so the values are read again, and assert that device_date_time_value shows that ahead time formatted, not the phone's time. The existing assertion that both fields match right after syncing should still hold.